The number-drawing code is cluttered with redundant explicit casts, such as `(float)s.length()/2.0f` and `(float)i*largeW`, in places where Java's promotion rules already give a float result. The same noise appears in several other game classes. It makes the long `batch.draw` calls harder to read, and it suggests a conversion matters when it does not. The goal is to tidy these expressions without changing any rendered position, rotation origin or scale. Digits must still land in exactly the same places for every alignment mode and string length.

Several methods in NumSprite compute where each digit goes with expressions like `x + (i - (float)s.length()/2.0f) * largeW`. The cast on `s.length()` does nothing useful. Because the divisor is the float literal `2.0f`, the division is already done in floating point, so an odd length such as 3 already gives 1.5 and not 1. The same pattern repeats in the scaled draw, in both branches for two-character strings, and in the centred `case 1` of the two switch-based methods. Dropping the cast leaves the arithmetic the same and makes these long `batch.draw` argument lists easier to scan.

The right-aligned loop assigns `tempLen = (float)i*largeW` and passes `(float)i*largeW+x-len` as the x coordinate. `tempLen` is a float target, and `x` and `len` are presumably floats, so the sum ends up in float anyway. If `largeW` is a float, the product is float without the cast. If it is an int, the product is computed in int and then widened. For the small digit indices and glyph widths involved, that gives the same value, because an int product only differs from a float product when it overflows or exceeds float precision. I should still confirm `largeW`'s declared type before relying on that, but the result is the same either way.

I am not doing anything more ambitious here. I could factor the repeated centring offset into a local variable or restructure the len==1/len==2 branching, but that would change more than a readability cleanup needs, and those branches differ only in the rotation origin passed to `draw`. Keeping each call in place means every origin (`largeW/2`, `largeW`, `0.0f`), scale and source-rectangle argument stays exactly as it is. The `(largeW+2)` stride into the texture and the narrow-leading-"1" offset logic also stay untouched.

The same cleanup belongs in the other classes that carry this habit. The region width and height assignments in the monster and shooter classes cast `getRegionWidth()`/`getRegionHeight()` to float although the fields are floats. The `(double)` cast around `speedRate * deltaTime` in `updateFall` is unneeded for a compound assignment to a double. In the online versus screen, the drag step divides by a literal 10, although the nearby comment says the drag is split into `SIMU_DRAG_TIMES` steps. Using that name there keeps the code and its comment in agreement and the value unchanged. In each of these places I need to check that the target type makes the cast truly redundant and not a narrowing one.

Since the behaviour must not move, a test should pin down digit positions rather than style. For a centred draw, strings of length 1, 2 and 3 should produce x offsets at `x + (i - len/2) * largeW` with fractional halves preserved for odd lengths. That guards against anyone later "simplifying" further into integer division. For the right-aligned path, each digit's x should equal `i*largeW + x - len`, and its origin should be `len - i*largeW`. Recording the arguments passed to a mocked batch before and after the cleanup and asserting they are identical would give the clearest proof.